The pack preview dialog's binding class, and the other layout bindings like it, do not line up with the androidx data binding library. They take an oddly named binding-component type, call library methods by short unclear names, and override methods the library does not declare. The classes should compile against the real library API and fully implement what ViewDataBinding requires. Inflating the dialog should then produce a working binding that maps its views, tracks pending bindings and handles invalidation the standard way.

Right now PackPreviewDialogBinding takes a `k.l.c` as its binding component. Its constructor maps views with a four-argument `ViewDataBinding.g(...)` call that asks for 5 slots (the root plus four views). It sets `mDirtyFlags` to 1 and then calls `i()`, and it overrides `b()` to clear the flags and `d()` to report whether any are set. None of those names belong to the androidx `ViewDataBinding` API. The class also lacks `invalidateAll`, `setVariable` and `onFieldChange`, which the library probably declares abstract. The same pattern appears in DialogRateUsBinding, BottomSheetOptionsBinding, PlayerEditBinding and BottomSheetRecyclerBinding.

I want the real API, not thin shims that forward the unclear names, so the classes read like normal bindings. Both constructors will take `DataBindingComponent`. View mapping will go through `mapBindings`, with `null` for the includes argument because this layout includes no other layouts. The slot count stays at 5 and the casts keep their current order. `i()` becomes `requestRebind()`, `b()` becomes `executeBindings()` and `d()` becomes `hasPendingBindings()`. I'll add `invalidateAll`, which sets the dirty flag and requests a rebind. `setVariable` and `onFieldChange` will return false, since this layout has no variables or observable fields. The dirty-flag logic under `synchronized (this)` stays as it is.

The base binding classes probably also take `k.l.c` in their constructors, and they still need a look so the super calls type-check. The other affected binding classes get the same treatment. Stale comments that mention `b()` and `d()` should be updated too. A test should inflate the dialog and check three things: every mapped view is non-null with the expected type, `hasPendingBindings` is true before the first execution, and it is false after `executePendingBindings`.